The speaking-exercise tests each wire up the local scorer's service binding by hand before they start. Any other test, or a manual try of the app, that reaches a speaking exercise finds no scorer bound, because Robolectric has nothing to bind to. The scorer should be bindable everywhere the test app runs, the same as on a device, without each test having to arrange it.

Today SayTheWordTest.wordIsSpokenScoredAndPosted, and PostTestErrorCorrectionTest alongside it, register a binder for TelisScorerService at the start of the test. Each builds the service with Robolectric.buildService, calls onBind, and hands the result to setComponentNameAndServiceForBindService on the application shadow. That works, but only inside those tests. A run of TryApp that drives a speaking exercise, and any new test that does, gets no scorer. TestApp already registers FileDownloadService.SeparateProcessService the same way, so the scorer binding belongs there too. Then every test and every try run sees the service bound just as a device would bind it.

With TestApp owning the binding, I drop the per-test registration from SayTheWordTest along with its now-unused ComponentName and TelisScorerService imports. I do the same in PostTestErrorCorrectionTest. I keep the RECORD_AUDIO grant, which stays per test. The Intent import still serves other code, so it stays. The existing test should still record, score and post the word unchanged, which confirms the app-level binding is picked up.